TabsWeightType builds its entries list through a project helper, ScopeUtils.enumEntries, rather than the Kotlin standard library's enum-entries support. The helper should no longer be a dependency here. The enum's entries should come from the standard library, with the constants, their order and tab indices unchanged.

TabsWeightType builds its static $ENTRIES field, an EnumEntries<TabsWeightType>, by passing values() to ScopeUtils.enumEntries from the helpers package. Kotlin's runtime already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the same values array and returns EnumEntries. Using the library function directly drops the dependency on ScopeUtils for this enum and probably matches how other enums in the codebase obtain their entries. I am replacing the helpers.ScopeUtils import with kotlin.enums.EnumEntriesKt and changing only the call. DATA(0, …), STATUS(1, …) and the tab-index field stay as they are.

Other enums probably call ScopeUtils.enumEntries the same way, so they should be checked and moved too. If nothing else uses the helper afterward, it could be removed, but that needs a look first. A small test should check that $ENTRIES, through whatever accessor exposes it, lists DATA then STATUS, that its size equals values().length, and that each tab index is unchanged.